In the merchant-card list, rows for the recharge layout ("通行卡卡号", "圈存车辆", "圈存金额") lay out correctly the first time, but once rows are recycled while scrolling, the column widths go wrong. The 61 dp columns for vehicle and amount stop holding their fixed width, and the card-number column no longer sizes independently. Each row should look the same whether it is freshly inflated or reused: card number wraps its content, the other two stay at 61 × 25 dp.

In getView, the recharge branch takes tvName2's LayoutParams as l1 and sets it to 61 × 25 dp. It then takes tvName3's current LayoutParams as l2, sets its width to WRAP_CONTENT and hands it to tvName1. Per the comment, tvName2 and tvName3 then end up sharing l1. On a fresh row this works by luck: l2 is tvName3's inflated object, which tvName1 adopts before tvName3 switches to l1. On a recycled row, though, tvName3.getLayoutParams() already returns the shared l1. So l2 and l1 become the same object, setting WRAP_CONTENT overwrites the 61 dp width, and all three TextViews share one params instance. That is the layout corruption we see after scrolling.

I want tvName1 to keep a params object of its own that no other view ever touches. The simplest way is to capture tvName1's inflated LayoutParams once in the ViewHolder when the row is created, as a new field next to the other view references, and use that object instead of reading tvName3's. I'd rather not build a fresh LayoutParams, because I don't know the parent's exact params subclass and would lose margins or weight. The captured object keeps its WRAP_CONTENT width for good, so I still need to check whether any other branch sets tvName1 without resetting its width. A check should scroll through enough recharge rows to force recycling and confirm that tvName2 and tvName3 stay at 61 dp while tvName1 wraps its content.